The payment factories take their dependencies through an unclear single-letter type, a_2 from si, and call a helper i_2.f from id. Readers cannot tell what these are. They should use the standard dependency-injection provider type and Dagger's precondition helper, so the factories read as ordinary Dagger code and are easier to maintain.

SPayInteractorFactory holds three fields: host, plus sPayRepositoryProvider and sPaySdkReducerProvider, which are typed as a_2 from si. Its constructor takes the same types. The get path builds a SdkRepositoryAction from the repository and the reducer, then returns it through i_2.f from id. Dagger's Factory is already imported, so these names almost certainly stand for javax.inject.Provider and dagger.internal.Preconditions. I am changing the imports, field types and constructor parameters to Provider, and routing the return through Preconditions.f. That is a rename only: the member name f stays, and the constructor's parameter order and field assignments stay the same.

The same si.a_2 swap is needed in the sibling factories: SPayInteractorFactory2, OrderScreenInteractorFactory, SPayServiceFactory, SessionInteractorFactory and ApiServiceFactory. It should happen in all of them at once so that callers wiring providers through them still compile. I am leaving the class's `implements d_2` alone for now, because I am not yet sure what d_2 maps to.

The other a_2 names in the project are separate aliases: the view-binding one, the Function0 one and the HTTP logging one. Each must map to its own real type, not to Provider. A compile of the module is the main check. A small test should confirm that the factory still returns a SdkRepositoryAction built from the supplied repository and dispatcher.